ClickDispatcher does not build against the real libraries. It imports AlertDialogBuilder from an unclear dialogs package and an unclear B_2 type from kotlin.jvm.internal. These need to become the real Material dialog builder and Kotlin ref types, so the home screen's "previous story" click and dialogs compile and work.

Right now ClickDispatcher imports AlertDialogBuilder from dialogs and a type named B_2 from kotlin.jvm.internal. In branch 3 of the dispatch it casts arg2 to B_2 before passing it to HomeMainActivity.showPreviousStory. Neither name is a real library type, and the purpose of B_2 is unclear. The cast should name what the caller actually passes, which is a mutable int holder, so Ref.IntRef. The new HomeMainActivity already imports kotlin.jvm.internal.Ref, so showPreviousStory probably takes an IntRef index into the story list. I still need to confirm that signature.

For the dialog builder I'm using an import alias to MaterialAlertDialogBuilder instead of renaming each use. That keeps every AlertDialogBuilder call site here unchanged, and it matches the same swap in ClickDispatcher2, RecyclerAdapterHomeList and another changed file. A quick test should click the previous-story button with an IntRef and check that the index moves through the stories without a ClassCastException.